The view binding classes for the reply-info item layout, and the sibling bindings for other layouts, look up their layout and view ids through per-module R$id and R$layout classes under com.zalbemex.ping.im and com.zalbemex.ping.gamedetail. The app's resources are generated into a single R class in the com.zalbemex.boom package, so these references do not match how resources are actually exposed. The bindings should resolve layout_reply_info_item and each of its child view ids through the app's one resource class. Inflation, binding and the missing-view error reporting should behave exactly as before.

LayoutReplyInfoItemBinding inflates R$layout.layout_reply_info_item detached from the parent and adds it only when attachToParent is true. Its bind method then walks a labeled missingId block. Before each findChildViewById call it assigns the id of the next view: avatar, btn_reply, content, date, layout_reference, lb_certification, ll_nick_name_container, tv_link, tv_nick_name, tv_sub_content, and so on. It breaks at the first null, so id names the first missing view. Every one of those ids comes from com.zalbemex.ping.im.R$id, and the layout comes from R$layout in the same package.

The problem is where the ids come from. R$id and R$layout are nested-class names written with a dollar sign, and they point into a per-module package. The resources are meant to be read from com.zalbemex.boom.R. That is probably because the modules are merged into one app package, so separate module R classes are not available at compile time. I import com.zalbemex.boom.R and refer to R.layout and R.id. I could import each nested class separately, but that keeps the odd form. A single R import is the normal pattern for bindings and matches what I am doing in the sibling bindings.

The control flow does not change, only which class each constant is read from. Lookups stay in the same order, the labeled break still leaves id on the first missing view, and inflation still passes parent with attach false. One thing needs checking: every id used here must exist in com.zalbemex.boom.R with the same name. That covers avatar, btn_reply, content, date, layout_reference, lb_certification, ll_nick_name_container, tv_link, tv_nick_name, tv_sub_content and any later ones. The layout layout_reply_info_item must exist there too, or compilation fails. Generic names like content, date and avatar are shared across layouts in a merged R. That is fine because findChildViewById searches only under this root. The same rewrite applies to LayoutCircleFlowVideoItemBinding, FragmentChatRecordBinding and LayoutTopCommentsItemBinding, including the one that imported from the gamedetail package. Other bindings that still reference module R$ classes probably need the same treatment, and I should search the project for them.

A test should inflate the binding against the real layout and assert that each field is non-null. It should also inflate a layout missing one view, for example date, and assert that the NullPointerException message names that resource entry. That pins down both the new id source and the first-missing-wins reporting.